In the EPF estimator screen, the four call-site fields used when amount cells B, D, F and the total are reformatted are named as if they round values (roundBSite, roundDSite, roundFSite, roundTotalSite). The method they feed is a thousand-separator formatter, and the constants they hold are named for that formatting. Anyone reading the handler is led to think a rounding step happens there when it does not. The field names should describe formatting, so the code says what it does and future edits are not based on a false idea. Behaviour must not change.

The class declares four static final PairWithPosition fields, roundTotalSite, roundFSite, roundDSite and roundBSite. The static initializer assigns them FORMAT_THOUSANDS_FOURTH_ARG_TYPES, THIRD, SECOND and FIRST in that order. They are passed as the last argument to runtime.callComponentMethod. That call uses mathHelper (SYM_TEXT_UTILS1) and mathMethod (SYM_FORMAT_THOUSAND_SEPARATOR), with a list of the cell's current text and decimalPlaces. The result goes back into the cell's Text through setAndCoerceProperty$Ex with textType. Nothing in that path rounds by name. It formats with thousand separators, using decimalPlaces as an argument. The "round" prefix is a naming mistake, probably left over from an earlier idea of what the step did.

The fix is a rename to formatBSite, formatDSite, formatFSite and formatTotalSite. I keep the B/D/F/Total suffixes so each field still maps clearly to its cell and its argument-types constant. I could drop the fields and pass the FORMAT_THOUSANDS_* constants directly at the call sites, since they are plain aliases. I don't, because every other call site in this class appears to go through a named alias like these (amountGCheckSite, for example). Breaking that pattern for four calls would make the file less consistent. Renaming mathMethod and mathHelper would also be fair, but I leave them alone to keep this change narrow.

Everything else stays as it is. That covers the pairing of each field with its constant, the order of the property sets, the comment about the total being processed last because B, D and F read it, and the handler's return value. The only places to update are the declarations, the static initializer, and the four uses in this handler. Since the old names will no longer be declared, a leftover reference would fail to compile rather than misbehave quietly. I still need to search the project for any other use of the old names, including reflective or string-based lookup, which the compiler would not catch.

A test should pin down that behaviour is unchanged. After the handler runs on known inputs, each of cells B, D, F and the total should hold the same thousand-separated text as before, with decimalPlaces honoured. It should also check that each cell's own formatted value lands in that same cell, so no call site was swapped during the rename.